The media pager's page-change listener is written against a base type and method names whose meaning is unclear, so nobody can tell which callback reacts to page selection. It should use the standard ViewPager2 page-change callback with the same behaviour, so it stays readable and maintainable.

Right now `PagingCallback` extends `h_2` and overrides three methods named `a`, `b` and `c`. Only `c(pos: Int)` has a body. It reads `fragment.pager` and ignores page changes reported after `U` has cleared the pager. `a(Int)` and `b(Int, Float, Int)` are empty. The names say nothing, so I match them by signature against `ViewPager2.OnPageChangeCallback`. The `(Int, Float, Int)` method is `onPageScrolled`. The single-`Int` method that carries the selection logic is `onPageSelected`, and the other single-`Int` method is `onPageScrollStateChanged`. The two empty overrides stay empty, and the selection body moves over unchanged.

The risk is swapping the two single-`Int` methods. That would compile but run the logic on scroll-state changes, so I tie the mapping to which method holds the code. I base the class directly on ViewPager2's callback rather than keeping the unclear base, because the class only makes sense against it.

The place that registers the callback still needs a look. It should probably use `registerOnPageChangeCallback` on a ViewPager2. A test should check that selecting a page runs the logic once with the right position, that scrolling alone does not, and that a change arriving after the pager is cleared is ignored.